The personal meeting room tests still carry an internal "Job 79" label. It sits in the class's doc comment and as a "job79_" prefix on both test method names. The label means nothing to someone reading the suite or a test report. The tests should be named and described only by the behaviour they check, so that names stay readable and do not depend on outside job numbering.

PersonalMeetingRoomTest has two tests. roomPin-and-rules checks that a PIN and the waiting room switch, saved in EditPersonalMeetingDialogFragment, persist on the backend and on the device, and that the PIN shows again when the screen reopens. The other checks that a PIN changed on another device appears in the open settings. Both method names start with "job79_", and the class comment opens with "Job 79,". The behaviour part of each name already says what is tested, so the prefix only adds noise in reports and ties the names to a numbering scheme that readers don't know.

I'll drop the prefix from both methods and reword the comment's first sentence so it starts with "The personal meeting room's settings". The test bodies stay untouched, since this is a rename only. Nothing in JUnit or Robolectric depends on these method names. However, any build filter, CI configuration or other test that selects tests by the old "job79_" names would silently stop matching, so I'll search the project for that string. Other test classes probably carry similar job prefixes, and they should be renamed the same way for consistency. No new test is needed. The existing two should still be found and pass under their new names.